After an AI tool task is submitted and its result comes back, the test only checks the prompt sent and the credits charged. It does not check that the user is then taken to the gallery detail screen. That hand-off is what the user actually sees, so a regression there would go unnoticed.

The test opens a tool, submits with the prompt "waves roll in", then reads the first TaskDetail from vm.getTaskResults(). It checks that the server saw that prompt under the task's id and that the token's credits dropped to 90. It says nothing about where the app goes next. The wanted flow is that the finished task is handed on to GalleryDetailActivity. A check stopping at the view model would miss a broken navigation step.

Navigation probably happens asynchronously after the result arrives. So I first wait with CreateTabTest.waitFor until Robolectric's shadow application has a next started activity, using peekNextStartedActivity so the intent is not consumed early. Then I take getNextStartedActivity and compare its component class name to GalleryDetailActivity's name. Comparing class names is enough here. Checking that the intent carries the task id could come later if needed. No production code changes with this.